The tab controller base class no longer matches the tab manager it drives. The manager's listener-registration and fragment-lookup methods are now named differently, so this class fails to build. Calls here need to follow the manager's current method names so tabs keep working.

BaseTabViewController builds a FragmentTabManager from the activity, the tab host and the container id. It then registers itself as the tab-change listener through setOnTabChangedListener. Its getFragment(tag) override passes the lookup to the manager's getFragment and casts the result to BaseRequestFragment. The manager class is changing alongside, so its methods are now setTabChangeListener and getFragmentByTag, and the old calls here no longer resolve. The fix is to call the new names and change nothing else. I am not adding shims to the manager under the old names, because that would leave two names for the same behaviour.

Order matters. The listener still has to be set before initTabs runs, as the existing comment says, so every tab added reaches onTabChanged. The cast in getFragment stays. Other subclasses or callers that use the old manager names probably need the same update, and I still need to check for them. A test should confirm that onTabChanged fires for the first tab added and that getFragment returns the fragment registered under a given tag.